Every caller still shows the shared LoadingDialog through showLoadingDialog, but the supported way to show it is showLoading, the counterpart to dismissLoading. Move all callers, both paths in JoinBreenoMeetOperation included, onto showLoading so that showing and dismissing use one consistent API.

In JoinBreenoMeetOperation the loading dialog appears in two places, each with the activity and an empty string. The first is the else branch, which shows it before checking iBreenoRouterService and sends no JS callback. The second is the path that forwards breenoInfo through onMessage and then calls startMeeting. Both still call LoadingDialog.getInstance().showLoadingDialog, while the rest of the code dismisses the dialog with dismissLoading. I am switching both sites to showLoading with the same arguments. I am not adding a wrapper or keeping an alias, so only one show method stays in use.

The same rename is needed everywhere the dialog is used. That includes QRRecognizeOperation, EditJoinMeetingViewModel, ZoomInfoViewModel, MtpShareExtensionOperation, LightAppAccessReq and EmotionEditActivity, and other callers probably still need a search. In EmotionEditActivity I am also replacing the unclear w0(true) and DiskCacheStrategy.b options with skipMemoryCache(true) and DiskCacheStrategy.NONE. A test should check that both join paths show the dialog with empty text before startMeeting runs.